The price detail bottom sheet for recycle orders no longer builds against the current shared modules. The dialog base class, the loading helpers on BaseActivity, the RMB formatter, the user session, the empty-check utility and the price-detail row model have all changed their shape or package, and the store-leader variant and the detail adapter have already moved over. This dialog should be brought onto the same APIs so the module compiles again. Behaviour must stay as it is: the quoted price at 20sp, the same rows in the same order for each user type, and the same loading and error handling.

Right now the dialog overrides `layoutResId` and `titleResId` as properties. It drives the host activity's loading state through `showLoading` and `hideLoading`. It formats the quoted price with `formatRmb(..., textSize = 20f)` and reads the user type from `UserSession.cast`. It builds `RecycleOrderPriceDetailVO` rows with `price` and `name` arguments. Each of these depends on an API that the surrounding code no longer offers. `ReportPriceDetailStoreLeaderDialog` now overrides `getLayoutResId()` and `getTitleResId()` as functions, calls `formatRmb` with `numberSizeSp`, and builds rows with `labelName`. `PriceDetailAdapter` reads `labelName` and `amount` from each item. So this file is the remaining piece that still uses the old names, and that is why it fails to build.

I will follow exactly what the sibling dialog and the adapter already do, rather than adding local shims or wrappers to keep the old names. This file has no behaviour of its own worth protecting at the API boundary. A second adaptation layer would only drift from the store-leader dialog. For the imports, the empty check becomes `com.blankj.utilcode.util.ObjectUtils`, aliased to `EmptyChecks` so the body keeps reading the same. That mirrors the sibling's alias to `ObjectChecker`. `formatRmb` comes from `app.filter.view`, and `UserSession` from `app.data.user`, next to `UserType`. The error handler is bound through an alias of `showRecycleDialog` to `handleError`. The reason for that naming is unclear to me. I need to confirm that it accepts `(activity, null, code, message, true)` with the same meaning as before, because the call site stays untouched.

The loading calls become `showLoadingDialog(loadingRes, false)` and `dismissLoadingDialog()` on the BaseActivity cast. The comment about the cast throwing when the host is not a BaseActivity still holds. I am not moving this dialog to `result.handleResult` the way the store-leader dialog does. That would restructure the LOADING/FAILURE/SUCCESS branches, and the failure path here logs the code and shows the error dialog, which I want to keep exactly. The list switches to `arrayListOf`. That is harmless, and it probably matches what the adapter constructor expects, but I should check that parameter type.

The row construction has to keep its semantics. The market estimate falls back to `BigDecimal(0)` when `estimatePrice` is null. The profit row still carries the negated `profitPrice` with the `recycleProfitRage` percentage in its label. The channel-account and store-boss branch still shows a single "预估价" row from `response?.price`. Only the argument names change, to `amount` and `labelName`. The condition keeps comparing `UserSession.getCast()` against both `USER_TYPE_CHANNEL_ACCOUNT.type` and `USER_TYPE_STORE_BOSS.type` with `&&`, read through the getter. The surrounding try/catch and the rule that no adapter is set when `details` is empty stay as they are.

Other things to check: other callers of `UserSession.cast` or the old row parameter names elsewhere in the module, and whether the new top-level `formatRmb` in `app.filter.view` conflicts with the extension form I call. The call uses receiver syntax with `numberSizeSp`, so overload resolution should pick the extension. Still, I want the compiler to confirm it.

A test should pin down three things. For an ordinary user, the row order is the market estimate, then the profit deduction with the percentage label, then the server details. For channel accounts and store bosses, there is a single estimate row followed by the details. The quoted price is rendered through `formatRmb` at 20sp. I also want a check that loading is shown on LOADING and dismissed on both SUCCESS and FAILURE.